The code that works out where a URL's path begins (just after the scheme and host, or at the very start when there is no scheme) is copied into three methods of the playback resource cache and again into the offline file utilities. Each copy decides which cache directory a resource lands in, so if one copy is ever changed and the others are not, the same URL would map to different local directories. The copies should use one shared definition, with exactly the same directory results as today for every URL.

Right now each of the three key-building methods in PlaybackResourceCache finds "://" in the URL. If it is there, they take the first '/' at or after hostIdx + 3 as dirStartIdx. If not, they use 0. Then they cut url.substring(dirStartIdx, paramEndIdx) and append it to OfflineConfig.cacheRoot plus the prefix. OfflineFileUtils does the same thing when it builds its own path. The logic is short, but it decides where files are stored and looked up, so every copy has to stay identical. One comment even describes it slightly differently from the others. That kind of drift is what I want to stop.

I'll put one package-private static helper in OfflineFileUtils, next to the code that already builds paths there. PlaybackResourceCache is in the same package, so it can call the helper without making it public. Each of the three methods here then calls it instead of working out hostIdx itself. The rest of each method stays as it is: the MD5 of the file name in two of them, the raw file name in the other, and the query handling for .php and playback.html. The helper has to keep the current expression exactly. That includes the case of a scheme with no '/' after the host, where indexOf gives -1. This refactor passes that through unchanged, and it probably deserves its own look later rather than a quiet fix here.

A test should check that a URL with a scheme gives a directory starting at the first '/' after the host. It should check that a URL without "://" starts at index 0. It should also check that all three cache methods and OfflineFileUtils give the same directory for the same URL as before, including URLs with query strings.